When a search keyword is highlighted in red in the brand list, an extra space appears before each highlighted match. This shifts the title text and misrepresents the brand name. The highlighted title should read exactly like the original title, with no added spacing.

In getView, when keyWord is non-empty, each occurrence of keyWord in getTitleCn() is replaced with a font tag that colours it #E54430, and the result goes through Html.fromHtml. The tag string has a literal space between the opening tag's closing bracket and the keyword. fromHtml keeps that space as text, so every match shows up with a leading gap. A Chinese title that has no spaces of its own looks visibly broken. The space carries no meaning, and the comment above even documents it as behaviour. The cleanest fix is to drop the space from the replacement string and update the comment. I don't want to trim or post-process the output, because that could also eat real spaces in the title.

Edge cases. replace() still swaps in every occurrence. Titles without the keyword pass through unchanged. An empty or null keyword still falls back to plain setText. A test should check that the rendered text of a highlighted title equals the original getTitleCn() string, character for character, with the colour span covering exactly the keyword.